The high-score load and save routines each work out their own record length instead of taking it from the bytes they actually write. Today the numbers happen to agree, but any change to the encoded layout would quietly write a truncated record or read past the data. Persisting high scores should always store exactly what the encoder produces, and the size reasoning should sit with the encoding logic.

Right now loadHighScores and saveHighScores each set count to 5 and allocate a buffer of 2 * 3 * count + 4 * count bytes. That buffer is never filled. It exists only so its length can serve as the record length passed to addRecord and setRecord. The real bytes come from encodeHighScores, which repeats the same size formula on its own. So three places state the 50-byte layout independently. If the encoder ever changes, say longer names or a different entry count, the store calls still pass the old length. addRecord or setRecord would then write a shortened record, or fail with an out-of-bounds error that the empty catch blocks swallow, and scores would silently not persist.

The simplest fix is to keep the encoded array in a local and pass its own length to the store. Then the dead buffers and their count variables in both callers can go. I am not adding a shared size constant, because the encoder already owns the layout. The explanatory comment about 5 entries × 10 bytes moves into encodeHighScores, where the allocation lives. Nothing changes at runtime today, since the length stays 50 bytes. A test should round-trip the scores through save and load and check that the stored record's size equals encodeHighScores().length. The decode path in loadHighScores probably still assumes its own offsets and needs a look.